The app has no component that reports which subscriptions are available to the user. The subscription overview, its call-to-action footer and related UI need this information from somewhere, and today nothing in the dependency graph supplies it. I want a subscriptions provider registered with the other tool services, so any screen can obtain it through injection.

The Koin module function `toolServicesDefinitions` wires up the tool-level singletons: the channel file helpers, `AvailableToolProvider`, `BackupDirectoryCleaner` and `ToolIconRefresher` (both bound as `ToolRefreshHandler`), and `ToolLogCollector`. Nothing in that list answers what subscriptions are available, and the overview UI now depends on that. I am exposing `AvailableSubscriptionsProvider` through `AvailableSubscriptionsProviderImpl` and registering it as a `single` next to `AvailableToolProvider`. Both describe "what is available", and one shared instance means every consumer sees the same state. I will import both types from the same `tools.provider` package that the tool provider comes from.

The implementation takes four constructor dependencies, all resolved with a plain `get()`. So each one has to be a unique, unqualified binding that already exists in the graph. If a parameter is really a `named(...)` qualifier or a collection, like the `getAll()` calls the tool provider uses, startup will fail. I still need to check the constructor against the other bindings. I am not binding it as a `ToolRefreshHandler`, since it probably does not react to refreshes. A Koin `checkModules`-style test should confirm that the definition resolves and that injection returns the same instance every time.